The pest diagnosis screen's message handler matches replies by bare numbers such as 100189, 100190, 100175 and 100176. Nobody reading it can tell which reply each number means, and a typo or a drifting value on the sending side would quietly stop the screen reacting. The handler should name these disease-type and diagnosis replies readably, without changing what the screen does with each one.

Today the handler switches on msg.what against four literals. 100189 parses the disease type list into typeList and may show the types. 100190 shows a toast only if showTypesWhenLoaded is set, and clears that flag. 100175 passes msg.obj to callBack. 100176 toasts the text. The same codes are probably produced in BusinessPest, so sender and receiver agree only because someone copied the numbers. I plan to reference named constants from a shared MSG class in com.zalneno.bigdata.constant: MSG_GET_DISEASE_TYPE_LIST_SUCCESS and _FIELD, and MSG_GET_DIAGNOSIS_SUCCESS and _FIELD. The "FIELD" suffix for the failure cases is unclear, but I'll follow it so all screens use one naming style. I'm choosing one central class over private constants in each activity, because several activities move to it at the same time and a single source keeps them consistent.

Java case labels must be compile-time constants, so these need to be static final ints. Each one has to keep exactly its old value, or a branch silently stops matching. The branch bodies stay as they are. The sending side should probably switch to the same names, and I still need to check that. A test should send each code and check the matching branch runs, including that the failure case toasts only while showTypesWhenLoaded is true.